On the stock rank list, after one page has loaded through pull-up or auto load, loading more can stop working for the rest of the session. Load more should always come back once a page request finishes, so users can keep paging through the list.

Before sending a request with loadType 2, the code turns off both setPullLoadEnable and setAutoLoadEnable on stockListView so the same page can't be requested twice. The comment says parseStockListInfo turns them back on. That only happens on a path where parsing runs. If the request fails, or the response never reaches that point, load more stays off for good. The method that finishes the request calls stopRefresh or stopLoadMore. It looks like it runs however the request ends, so that is the dependable place to turn load more back on.

I'll turn both flags back on next to stopLoadMore, in the branch that isn't a refresh. That matches the branch where they were turned off. I'll also fix the comment so it no longer names parseStockListInfo. I still need to check whether parseStockListInfo ever turns load more off on purpose at the end of the data. If it does, turning it back on here could override that, so the order of the two calls matters. A test should fail a load-more request and check that pulling up starts another request.